The main screen's tests for checked readings overlap with coverage elsewhere in the suite and check more than they need to. Sharing gets its own test, and the delete test also asserts that nothing is sent before the dialog is confirmed. Keep one focused test: checked readings reach the history list for deletion once the user confirms.

Right now MainActivityTest has two tests built on checkTwoReadings. One clicks main_share_txt and checks the last intent captured in clickSelect: isShare is 1, isSelected is 0, shareDatas holds two readings, and main_select_txt is visible. The other clicks main_delete_txt, loops over clickSelect to assert that no isDelete was sent yet, then confirms through the first child of buttonLayout in the latest AlertDialog. I'm trimming this file along with the rest of the suite, so that each test pins one behaviour that no other test follows.

I'll drop the share test completely. In the delete test I'll remove the pre-confirmation loop and rename it checkedReadingsAreHandedToTheHistoryListForDeleting, so the name matches what it now checks: the handoff to the history list after confirming. The steps that check the readings, open the dialog and tap the button stay as they are, and so do the later assertions. Nothing else in this file needs to change. I should still check whether any helper or field becomes unused, since Intent and View may still be needed by the remaining assertions.